The home-screen tile constructors all pass the same integer to their parent, but they call it different things: index, rowWidth, gridId, tileInt. This misleads readers about what the value means. Give that parameter one consistent, accurate name across every tile class, with no change in behaviour.

Each tile class builds itself through a constructor that forwards grid, widget, conference context, an int and a click-listener provider to its parent. AdTile's parent is ImageTile2, and the other tiles extend HomeScreenTile. AdTile names the int index, the same as QrCodeTile, ProfileTile, HeroTile and ImageTile. MultiRowTile and CountdownTile call it rowWidth, EmptyTileBehavior calls it gridId, and MissionTileBehavior calls it tileInt. The value is probably the number of grid columns the tile spans, so "index" in particular suggests a position that isn't there. I'll name it cols everywhere to match what the base constructor expects.

This is a rename of a local parameter only. The order and types stay the same, and AdTile still stores adHandler, so no caller has to change. ImageTile2 and HomeScreenTile, along with any other subclasses, probably need the same rename so the naming is consistent all the way down. There is no behaviour to test. A clean build is enough to confirm it.